The class Javadoc of SqlLikeShallowParserBase wraps unevenly. A line ends right after "case (with when and else as children)," and is followed by a line that runs past the usual width. The comment should be reflowed into evenly filled lines so it reads cleanly and matches the rest of the codebase.

The Javadoc on SqlLikeShallowParserBase lists the shared statement rules for IN_BLOCK and top level. These are STATEMENT SQL, return, if with elsif/elseif and else, case with when and else, loop, while and for, block (BEGIN [ATOMIC] ... END) and simple statement. Its layout is broken. One line stops early after "else as children),". The next line carries "loop, while and for ... block (BEGIN [ATOMIC] ... END) and simple", which overshoots the wrap width the surrounding comment follows. This probably came from an earlier edit that inserted text without refilling the paragraph.

I want to refill only those three lines and keep every word and its order, so the rendered Javadoc stays identical. That means "BEGIN" and "[ATOMIC]" split across a line break, and the closing sentence about comparing words by text, ignoring case, starts mid-line and wraps onto a tail line. The class code does not change, so no test is needed for it. The line that resets depth in the other file is a separate fix and needs its own check.